The log-cache message accessors are named inconsistently. Some are called "Label", "Name" or "Key", others "Confirm message" or "Explanation", so the name rarely says where the text is used. Maintainers want each accessor named after its UI role, such as button, title, column, question or info, so that callers read clearly and the message catalog stays consistent.

In BranchSelectionDialog, the constructor sets its label from CacheMessages.getDeleteLabel() wrapped in DialogMessages.withEllipsis. The delete path opens a TimedConfirmDialog that uses getDeleteLabel twice, once as the dialog caption and once as the confirming button's text. It uses getDeleteConfirmMessage as the question and getDeleteExplanation as the supporting text. The CacheMessages accessors are being renamed across the cache UI by role. The delete text is a button caption, so it becomes getDeleteButton. The prompt becomes getDeleteCacheQuestion and the explanatory text becomes getDeleteCacheInfo.

This is a pure rename. The ellipsis wrapping, the argument order, the false flag, the null argument and the stop-after-first-entry loop all stay exactly as they are. I rename the call sites rather than add aliases, so the old names can disappear. The same renames are needed in the other cache dialogs and column providers and in CacheMessages itself. A test should check that the delete action's label and the confirmation texts still resolve to the same strings as before.